With the fountain pen, a point that arrives too soon after the previous one is held back. If the stroke is then cancelled, that held-back point carries over into the next tap. A new stroke should start clean, so a single tap afterwards yields a one-point stroke.

FountainPenTool keeps state across touch events: pendingX, pendingY and pendingTime for a point held back because it came too quickly, plus lastTime2 and smoothedPressure for smoothing. Today that pending state is zeroed only on the continuing-stroke path where the held-back point gets used. When a stroke is cancelled through finishTool and a fresh touch begins, nothing clears it. The next stroke can then pick up a stale point or inherit pressure smoothing from the old stroke. The fix I prefer is to reset all five fields in the else branch, the new-stroke path, before addPoint runs. Every stroke start then clears it, no matter how the previous stroke ended. Hooking only finish or cancel would miss whatever other ways a stroke can end.

The test pins down the case in the title. It touches down on the tool at time 1000, touches again at 1010 so that point is held back, then calls finishTool and makes a one-point gesture elsewhere. The first item must be a Stroke with exactly one point. Resetting smoothedPressure also means the first point's pressure no longer depends on the previous stroke. That probably deserves a look in any tests that assert pressure values.